The account pages (register, forgot password) and the chart endpoints (chart list, open, save, delete) on the app2 portal host are still reached over plain http. Login check and password reset already use https. These pages and calls should also go over https, so that all traffic to the portal and API hosts uses one scheme and chart sync and account pages keep working.

In AppConstants, loginCheckUrl and resetPasswordUrl already point at https endpoints. registerUrl, forgotPasswordUrl, chartNamesUrl, openChartUrl, saveChartUrl and deleteChartUrl still start with http on the app2 portal host. The chart calls that ChartStore and HoroscopeMatchService make therefore use a different scheme from the login call in the same session. Newer Android versions may also refuse cleartext requests by default, which would probably break chart sync or the register and forgot-password pages.

The simplest fix is to change the scheme on these six constants and leave the paths alone. The four chart URLs end in "?" and callers append their parameters, so that still works. forgotPasswordUrl keeps its ismobileapp=1 query. I am not adding a shared base-URL constant, because every field is a public static String that callers read directly, and changing the scheme is all that is needed. timeZoneUrl points at a separate third-party host, so I leave it as it is. Whether that host serves https still needs a look. I should also check that nothing else in the project builds app2 URLs with a hard-coded http prefix. A small test should check that each of the six fields starts with https and still has its original path and query.